Several Robolectric test classes, ReportListsTest among them, each use a @Before setUp method whose only job is to assign the application context to mContext. That is boilerplate repeated across the suite. The wanted outcome is that these classes get the context more directly, with the same behaviour and less ceremony.

Right now ReportListsTest declares a mutable mContext field and fills it in a @Before setUp that does nothing but call RuntimeEnvironment.getApplication(). The same pattern appears in SmartCoverTest, SendOnRequestTest, CellBroadcastTest, PrivilegedSmsReceiverTest, ComposeMessageActivityTest, EditorAttachTest and ForwardMessageTest. I want to make mContext a final field initialized where it is declared. Then setUp goes away, and so does the org.junit.Before import in each file. I considered moving the context lookup into the PhoneStandIns.Rule, but that would couple the rule to something unrelated. A field initializer is the smallest step.

The ordering needs care. Field initializers run when the test instance is constructed, which is before rules and @Before. Under the Robolectric runner the application is probably already set up when the test class is instantiated, but I should confirm that getApplication() returns the right context at that point. The @After tearDown in SmartCoverTest stays as it is. The existing tests passing unchanged is the check that the context is still valid.